The Handler-based async tasks don't build cleanly. Each imports NetworkException from a different package. Their doInBackground takes Object... while the classes declare Handler as the AsyncTask parameter type, so the @Override is wrong. All tasks should compile against a single NetworkException with a correctly typed doInBackground.

AnswerTeacherInfoTask extends AsyncTask<Handler, Object, Object> but declares doInBackground(Object... params) with @Override. That signature does not match the inherited doInBackground(Handler...), so it is probably a compile error rather than a real override. The method then casts params to Handler[] anyway. The import pulls NetworkException from business.net. Sibling tasks use business.net.NetworkException, HttpUtil.NetworkException or business.exception.NetworkException, so the exception type depends on which file you open. I am consolidating on business.network.NetworkException. Changing every task the same way is better than adding per-file aliases. The existing catch logic stays as is. Callers of the service methods probably need to throw the same type, and I still need to check that.

Typing the parameter as Handler... fixes the override. The (Handler[]) cast becomes redundant, but I will keep it, as the sibling tasks do. Callers already pass Handlers to execute, so runtime behaviour should not change. Only the first Handler receives messages. A test should confirm that everything compiles. It should also execute the task with a Handler and check that a message reaches it, including when a NetworkException is raised.